The filtered tile source is hard to read and maintain: it refers to its base class, its exception type, the tile type, the resource-policy type, the extension field and the methods it overrides through short, unclear names such as `b_2`, `a_2`, `e`, `fw`, `o`, `u`, `aQ` and `bEY`. The shared tile-source classes it builds on are moving to descriptive names. This class needs to follow them so it still compiles and still overrides the right methods. The tile URLs it builds and the colour filtering it applies must stay exactly as they are now.

Today `FilteredTileSource` extends `ZxyTileSource` and overrides four methods. The first is a URL builder called `e`, which takes a tile typed as `org.osmdroid.c.f`. The other three are decode hooks called `fw`, `o` and `u`, which take a file path, a byte array and an input stream. Each decode hook calls the superclass version and then applies `colorFilter` when it is not null. The URL builder has two branches. One inserts a parity suffix from `b_2.aQ(x, y)` before the last dot of a pattern, and only when a dot exists. The other builds a path with zero-padded, halved coordinates, then adds that suffix and the inherited `bEY` ending. The constructor takes its policy argument as `org.osmdroid.b_2.b_3`.

The need comes from the classes around it. `BitmapTileSourceBase` is taking descriptive names: `ResourceProxy.string` for the source type, `MapTile` for tiles, `TILE_PATH_BASE` for the cache fallback, and `ExpirableBitmapDrawable`. `ZxyTileSource` now extends `UrlTileSource` and overrides `getTileUrl` and `getDrawable`. It also reads the ending as `extension`. `GribTileSource` now extends `FilteredTileSource` directly and overrides `getTileUrl(MapTile)`. Every `@Override` in this file depends on the superclass names. If I leave them alone, the `@Override` annotations fail to compile.

I could keep the short names and add delegating aliases in the base classes. That would give two names for every hook, and a subclass could override one name while callers use the other. So I am renaming in place. The import becomes `BitmapTileSourceBase`, and the exception becomes `BitmapTileSourceBase.TileLoadException`. `aQ` becomes `getParitySuffix`, and `bEY` becomes `extension`. The four overrides become `getTileUrl`, `getDrawableFromFile`, `getDrawableFromBytes` and `getDrawableFromStream`, and each `super.` call moves to the matching new name. The constructor's policy parameter becomes `org.osmdroid.ResourceProxy.string`. I still need to confirm that these exact names exist on `UrlTileSource` and `BitmapTileSourceBase` with matching signatures. The old import paths looked like `org.osmdroid.c.c.*`, and the new base classes may live elsewhere, so the import path needs a check too.

No behaviour should move. The cast-before-shift in `(int) aTile.getX() >> 1` stays as it is, as the comment says. Four-digit zero padding under `Locale.ENGLISH` stays. A pattern without a dot still gets no suffix. A null `colorFilter` still returns the drawable untouched on all three decode paths. Outside this file, the loader in the tile-provider modules package and any other subclass or caller that used the old method names need a look. Probably every reference to `e`, `fw`, `o` and `u` on these sources has to be updated in the same pass.

A test should fix the URL for a few tiles in both branches, including odd and even coordinates so the parity suffix varies. It should cover a pattern with no dot, and check that `GribTileSource` still produces its own URL through the renamed override. For the decode hooks, it should check that a non-null filter is set on the drawable returned by each of the three paths, and that a null filter leaves it alone.